The debug dialog sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. That is hard to read and easy to get wrong when edited. The same full-width, content-height layout should be expressed with the named layout constants.

In DebugDialogFragment, the dialog gets a ComposeView as its content. When a window exists, it calls window.setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the full width and its height fits the content. The behaviour is right. Only the readability is poor, because anyone reading the call has to trust the comment to decode the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup, and shorten the comment to state the intent. I use ViewGroup.LayoutParams and not WindowManager.LayoutParams because the import is cheap and these are the constants usually passed to setLayout. Both hold the same -1 and -2, so runtime behaviour doesn't change. The null check on window stays as it is. No test is really needed beyond checking that the dialog still shows full width with a height that wraps its content.